The checkout fragments each load the Cairo font through a different in-house helper: handleFont, loadFont, or a compat getFont. That is inconsistent and ties simple font loading to project-specific utilities. Font loading should go through one standard AndroidX path, with the same Cairo typeface on screen as before.

Right now ShippingAddressFragment resolves the Cairo typeface once with handleFont(activity!!, R.font.cairo_regular) from app.util. It then reuses that typeface for the text views it builds, including those in addAddressView. The sibling fragments do the same job with other helpers: loadFont in PaymentMethodFragment and AccountFragment, a compat getFont in ConfirmOrderFragment. I want all of them on ResourcesCompat.getFont(context, id), the AndroidX call that helpers like these most likely wrap anyway. I'm choosing it over promoting one of the in-house helpers to a shared one, because it removes the dependency rather than moving it.

In this file only the import and the single assignment change. The typeface field and how addAddressView uses it stay the same. One thing needs a look: ResourcesCompat.getFont returns a nullable Typeface, so the field's declared type has to accept null. What a test should pin down is that the address text views still show Cairo after the switch.